On the address list, a page load that comes back with a non-success result still replaces the stored page data. Pagination then reads its page count from the failed reply and may stop or misjudge loading more. A failed page should leave the last good page count in place.

Right now the response is parsed into `bean` before the `result.equals("0")` check, so every reply overwrites it, failures included. `onLoad` later reads `toalPage` from `bean` to decide whether another page exists. After a failed reply that field probably comes back missing or meaningless, and the next load-more check goes wrong even though `resultBean` still holds every row loaded so far. The fix is to parse into `bean` only inside the success branch. I keep the single `bean` field and don't add a separate cached page-count field, because moving the assignment is the smallest change that keeps the existing reads correct.

The field comment on `resultBean` needs updating so `bean` is described as the latest page that loaded. The inline comment saying `bean` is parsed even on failure has to go. One edge case is a failure on the very first load: `bean` then stays at whatever it held before, possibly null, and `onLoad` still needs a look for that. The same pattern sits in the other paged list screens and gets the same treatment. A test should load a good page, then feed a failing reply, and confirm that `onLoad` still uses the earlier `toalPage`.